When a NestedScrollWebView sits inside a scrollable parent, a drag should pass the distance the WebView cannot use on to that parent, so the parent scrolls with the finger. Today this fails in two ways. The event a caller hands to onTouchEvent comes back with its Y coordinate changed, which surprises any caller that looks at it afterwards. The nested scroll also reports the wrong consumed amount to the parent. The parent should track the finger correctly, and the caller's event should come back untouched.

In onTouchEvent I already make a copy, vtev, with MotionEvent.obtain, and the comment says the copy is what gets shifted. Yet the nestedOffsetY shift is applied to the caller's event, not to the copy. So the caller sees a moved Y. MOVE then hands vtev to super without that accumulated offset, and UP, CANCEL and the pointer cases hand the shifted original to super. vtev is recycled only in the MOVE branch, so the DOWN, end-of-gesture and default paths never recycle it. In dispatchNestedScroll the consumed argument is newScrollY - dyUnconsumed. That mixes an absolute scroll position with a delta. The parent should receive dyConsumed, which is already computed as newScrollY - oldY.

I will apply the offset to vtev only and send vtev to super in both the MOVE and end-of-gesture branches. I will recycle it once, after the switch, so every path releases it. I will pass dyConsumed as the consumed value. I am not going to stop making a copy and undo the offset on the original afterwards. The copy already exists, and restoring the original is easy to get wrong on early returns.

The test has to set up a real layout: a WebView that is taller than its viewport, inside a NestedScrollView that is already scrolled to 100. After a DOWN at y 50 and a MOVE to y 80, the parent should end at scroll 70, taking up the 30 pixels the WebView probably can't consume. A further MOVE must leave the caller's event Y at 90. After UP, the WebView should no longer have a nested scrolling parent.